ServerConfigBean is declared Serializable, but its nested payload classes are not. So serializing a populated config fails at runtime with NotSerializableException as soon as it reaches a DataBean or one of the classes nested inside it. That matters wherever the config is cached, persisted or passed through a serialization boundary. Standard Java serialization of the whole config object graph should work end to end, with every nested bean included.

ServerConfigBean already implements Serializable, but the static nested DataBean does not. Neither do DataBean's own nested classes: AndroidVersionInfoBean, IosVersionInfoBean, GuideBean, PageConfigBean and PageUrlConfigBean. Java serialization walks every non-transient field. So the moment a ServerConfigBean holds a DataBean, writing it throws NotSerializableException. The top-level marker interface promises something the object graph can't deliver.

The fix is to make each of these nested static classes implement Serializable as well. Marking the DataBean field transient would let serialization succeed, but it would silently drop the whole payload, which defeats the point. Writing custom writeObject logic would be needless complexity for plain data holders. From the parts of the file in view, the fields are Strings and ints, which serialize fine. DataBean probably holds lists of GuideBean and the other beans. Standard list implementations are serializable, but whatever list type the parser produces still needs a look. Any other field type inside DataBean also needs checking, since one non-serializable member would still break it. These classes are static, so there is no hidden reference to an enclosing instance. I'm not adding serialVersionUID here, though that affects compatibility if the bean shapes change later.

A test should build a ServerConfigBean with a DataBean that fills every nested type: both version-info beans, a guide entry, page config and page url config. It should round-trip that object through an ObjectOutputStream and ObjectInputStream, then assert that representative field values survive.